The Digger code has two local variables whose names say the opposite of what they hold. In the plane-perpendicularity check, `validDigger` is true when the plane is *not* valid. In the alpha-texture reset, the saved texture binding is stored in a variable called `size`. Both mislead anyone reading the code. Rename them so the names match their meaning, and leave behaviour unchanged.

In the plane setup, the loop marks an axis as perpendicular when `minXYZ[i] == maxXYZ[i]`. It clears the flag as soon as any axis is flat. The flag then triggers `UI.printError` and an early return. So the flag actually means "no axis is flat", which is an invalid digger, yet it is called `validDigger`. Someone reading `if(validDigger) printError(...)` will likely assume the logic is inverted and "fix" it, which would break a working check. I'm renaming it `notPerpendicular` so the condition reads correctly. I'm not inverting the flag and flipping the if: that changes more lines for the same effect, and the existing comment already describes the "no axis is flat" meaning.

In the reset branch, a one-element int array receives `GL_TEXTURE_BINDING_2D`. That value is the texture currently bound on unit 3, and it is restored after the alpha texture is re-uploaded. It has nothing to do with a size, so I'm calling it `boundTexture`. Both names are local, so no other code needs to change. Nothing changes at runtime, so there is no new test to write. At most, existing checks should still show that a plane with no flat axis prints the error and returns, and that a flat-axis plane proceeds.